An app whose manifest declares no meta-data entries makes `ApplicationInfo.metaData` null. The SDK's manifest lookups then break, so tracking calls such as sending an event fail. Such apps should keep working and events should still be sent, with unset values treated as empty.

`getBundle` in `MetaDataProxy` asks the package manager for the application info with `GET_META_DATA` and returns `info.metaData` as is. Android leaves that field null when the manifest has no meta-data at all. Every caller that reads a key from the returned bundle would then dereference null. Callers are only prepared for `NameNotFoundException`, which is logged and rethrown so each one picks its own fallback. A missing bundle is a different situation, and nothing handles it.

The simplest fix is to return `Bundle.EMPTY` when the field is null. Lookups then yield their normal "absent" results, and no caller needs its own null check. I could guard every caller instead, but that spreads the same check around and one would probably get missed. `Bundle.EMPTY` is immutable, which should be fine as long as nothing writes to the returned bundle, but that still needs a check. The Javadoc return note should say the result is empty when there is no meta-data.

A test should set `metaData` to null through the shadow package manager and call `AdStoreConnector.event` with "tutorial". It should assert that the event is still sent, with an empty `accessCode` parameter.